Push handling in the FCM messaging service has several robustness problems. A message whose data map is empty crashes the service before it can be handled. When several raffle notifications are posted, tapping an older one opens the raffle of the newest, because they all share one PendingIntent. Several reactive subscriptions that check winner status have no error handler, so any failure there becomes an unhandled error instead of being logged. I want empty payloads tolerated, each notification to open its own raffle, and errors from these flows logged rather than crashing the app.

In onMessageReceived, the first thing logged is remoteMessage.data?.values?.first(). The safe calls only guard against null, not against an empty collection, and first() throws NoSuchElementException on an empty one. The log line therefore kills handling for a message with no data, before the raffle_event broadcast that is supposed to go out for every message. Switching to firstOrNull() keeps the log line and just prints null in that case.

fireNotification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already describes the effect: every notification shares one PendingIntent, and each new one overwrites the raffle id extra that older notifications will open. I could drop FLAG_UPDATE_CURRENT, but then the stale extras from the first notification would win instead, which is just as wrong. The fix that matches the comment's own diagnosis is a distinct request code per call, so each intent stays separate. I'll use notificationHelper.getUniqueRequestCode(). I still need to confirm that it exists and really returns a different value on each call, for example from a counter or a timestamp. If it doesn't, I have to add it, since nothing else in this file can supply one. The comment gets rewritten to describe the new behaviour.

The winner-check flows (the join flow that starts the details activity, the nullified flow and the claim flow) call subscribe with only an onNext lambda. With RxJava, an error reaching such a subscriber ends in OnErrorNotImplementedException, which goes to the global error handler and usually crashes the process. Adding an onError lambda that calls Timber.e(e) is the least invasive change. It logs the failure and shows no notification, which seems acceptable for a background push. Other subscribe calls in the file should get a look for the same gap.

For tests, I'd pin down three things. A RemoteMessage with an empty data map should not throw and should still broadcast. Two fireNotification calls with different raffle ids should produce PendingIntents with different request codes, each carrying its own id. An erroring winner-status source should log and not propagate.